The mapping servlet tests cover subjects, maps, versions and the specification rows of the grid. They do not cover the map overview form, the change log, the mapping details summary, or lineage. Those actions write to MAPPING_DETAILS or read across several maps, so a regression there would go unnoticed. I want tests that prove four things. Saving the overview persists its fields. A change log that is set can be read back. The summary lists the source and target tables. Lineage follows rows from one map into another, upstream, downstream and both ways, including at column level.

The existing tests in MappingServletTest drive the servlet through a call helper with an "action" parameter. They then inspect request attributes through attr, the response body through text or getContentAsString, and the database through query. MmFixture creates projects and maps, and the rows helper fills MAPPING_SPECIFICATION. I want two more tests that use the same tools: one for the overview, change log and summary path, and one for lineage.

For the overview, saveMapSpecOverviewForm takes mapSpecFormData as a JSON string. I build that with a JSONObject, so I need the org.json.JSONObject import next to JSONArray. I set the name, version, sync flags, version label, job xref, description and state, then assert the success message "Mapping Details are Successfully Updated". A message alone proves little, so I also read MAP_NAME, MAP_DESCRIPTION, VERSIONLABEL, JOB_XREF and AUTO_UPDATE_SOURCE back from MAPPING_DETAILS. The form sends sourceMDSyn as "1", and I expect it to come out as 'Y' in AUTO_UPDATE_SOURCE. That is the mapping I most want to pin down, because a flag conversion breaks easily. If the servlet stores something else, the test should tell me. I pass subjectId as -1, which probably means "no subject", and that is worth confirming against the handler.

The change log arrives in the changLog parameter, spelled that way, Base64-encoded. I encode "key added" as UTF-8 and check that getMapChangeLog returns it inside a cell element. That check covers the round trip, including the decoding. Next, loadMappingDetailsSummary with mapId and projId should expose mappingSourceTables and mappingTargetTables. Each is a list of maps keyed by TABLE_NAME. I check that the single row added through MmFixture.rows shows PAY as source and FACT_PAY as target.

Lineage is harder to set up because it matches on system, environment, table and column. The rows helper probably does not set system names. So for the stage map I insert a specification row directly with MmFixture.sql: CUSTOMER.CUST_ID from system_CRM in PROD to STG_CUST.CUST_ID in system_STG in DEV. I compute the next MAP_SEQ_ID with COALESCE(MAX(...), 0) + 1 in the same statement. For the dim map I use the rows helper, then update its system and environment columns so that it reads from system_STG DEV and writes to system_DW DEV. I prefix each system name through MmFixture.unique so other tests' data cannot match. This matters because projIds is left empty, which probably means the search spans all projects.

I then make three calls centred on STG_CUST in system_STG/DEV. Type 1 at level 2 should return lineage whose first entry has source tableName CUSTOMER. Type 2 at level 2 should return an entry with target tableName DIM_CUST. Type 3 at level 3 with colName CUST_ID should include the column name and reach both CUST_KEY and the _CRM system. For that last case I assert with contains on the raw JSON rather than by position, because the order of a two-way traversal is probably not stable.

No production code changes with this. If any assertion fails, that points to a behaviour to investigate rather than a test to loosen. The type codes 1, 2 and 3 are my reading of upstream, downstream and both, and the first two asserts check that reading directly.